The shop screen still opens the mall pages with plain HTTP: the mall home page on first load, the same page when the home button is tapped, and the order list page for a logged-in user. Each of these addresses carries the user's ID and TOKEN in the query string. The rest of the app is moving its mall and API addresses to HTTPS. This screen should load the same three pages over HTTPS, with the same paths, port and parameters, so that it matches the rest of the app.

Today ShoppingAc builds three WebView addresses inline with an "http" scheme. One is the order-list page, loaded when the user is logged in. Another is the mall index, loaded from the click handler when `url` is empty and `from == 0`. The last is the mall index loaded during WebView setup when `url` is empty. Each one appends the user's ID and TOKEN from `spForAll` as a URL-encoded PARAMETERS JSON. Only the scheme is out of line. Host, port 70, path and parameter layout all stay as they are, so the fix is to change the scheme in those three literals.

I could pull the base address into a shared constant, since the prefix repeats. But the sibling screens such as ZFGShoppAc and GerenAc each keep their own inline addresses and are getting the same scheme-only edit. A matching small edit here keeps this screen in line with them and keeps the change easy to review. The `url` value passed in from elsewhere is used as given and is not rewritten here.

Two things need care. ZFGShoppAc compares `getUrl()` against a hardcoded index address to decide on `showMenu`, so a scheme mismatch there would break the menu. I still need to look at whether ShoppingAc or its page callbacks compare URLs the same way, and update them if so. The server also has to answer HTTPS on port 70, which is worth confirming. A test should check that each of the three paths loads an address starting with https. It should also check that the encoded USER_ID and TOKEN parameters are built exactly as before.